On the main screen, pressing back always leaves the app, even after the user has followed links inside the home light app. Someone who opens a news item or a sub-page on the home page and presses back expects to return to the previous page, as already happens in the standalone web screen. Back on the main screen should step through the home page's own history first. It should close the screen only when there is no earlier page to go back to.

Right now showHome puts a plain TagFragment for the built-in "home" tag into R.id.content, and MainActivity does not override onBackPressed. So back always goes to the default activity handling and finishes the screen, no matter how far the user has navigated inside the home WebView. The WebView keeps that history, but nothing asks it. WebActivity already lets its page take back first, so the main screen is inconsistent with it.

I want to reuse that existing behaviour rather than write WebView history handling again in the activity. I'll make showHome create a WebPageFragment, a TagFragment subclass from app.agreement, while keeping the variable typed as TagFragment and building the arguments with TagFragment.newArguments as before. Then onBackPressed looks up the fragment in R.id.content, casts it to TagFragment and calls handleBackPressed. If that returns true, the fragment has consumed the press. Otherwise it falls through to super. The fragment can be null, for example before showHome has run, so that case has to fall through to super as well. Whatever else is in R.id.content needs a look too, because the cast assumes a TagFragment is there. I'll also update the class comment.

The main-screen test should load the home page, wait until the WebView has a URL, and push two history entries: the page and a "#news" link. The first back must not finish the activity and must land on the home URL. The second back must finish it. The existing floating-button checks stay in the same test.